The ride drawer's route row cannot be built on RouteInfoViewModel as it stands. The view model is written against repository and model accessors with unclear short names, and it treats the same ride source as a Flow in one place and as LiveData in another. It needs to work against the named ride, ride-settings and ride-drawer repositories and the named Ride fields. That way the route row can show the pickup address, the destination icon, the ETA and zone, and the line-mode label. The existing visibility and ETA rules must not change.

Right now RouteInfoViewModel takes three repositories typed r54, t54 and u44 and reads them through g(), h(), d() and c(). The Ride fields are reached the same way, through O0(), q0()?.y0(), s(), b0(), C(), V()?.b() and A0()?.c(). The walking path is a y75 read through d() and b(). Those names are unclear, and they are used inconsistently. rideRepository.g() is wrapped in asLiveData() for rideLive, but it is handed straight to Transformations.map for destinationIcon. h() goes directly into stateMediator.addSource, yet h() also gets asLiveData() for routeVisible. One accessor cannot be both a Flow and a LiveData, so this class cannot compile against a single repository type. That is the real blocker for wiring a route row view to it.

The repositories this project uses expose plain LiveData properties. RideRepository has ride, status and eta. RideSettingsRepository has state, with labels.rideLabel. RideDrawerRepository has showDefaultText and walkingPath. I'll type the constructor with those classes and drop asLiveData() and Transformations entirely. Everything will go through the androidx map extension plus the project's combineWith and combineTriple helpers. I'll read the Ride fields by name: isLineMode, rideCarClass.isLineLabelEnabled, destination and destination.address, pickupLocation, etaInSec, timeZone.id, and details.isIncomplete. The label strings become rideLabel.lineModeText and rideLabel.walkingPathFormat. The walking path becomes WalkingPathResponse with distanceText and durationText. I'll update the comments that named the short accessors so they describe the fields instead.

For null handling I want one non-null ride source, rideLive, built with notNull(), and I'll reuse it everywhere the old code filtered or assumed a non-null ride. That covers carDivisionVisible, wakingText, isArrivingLive, nearbyLive, showEta and etaAndZone. For the status stream I'll keep the legacy filterNull() where the old code dropped null states. The one place that must not use rideLive is destinationIcon. It maps the raw ride with ride?.let, so a null ride can still emit a null icon, and I'll keep that shape. One edge to keep in mind: showEta and etaAndZone used to combine the raw, possibly null ride. After this they probably stop emitting while the ride is null instead of passing null into shouldShowEta. That needs a look against how the row clears its subtitle when there is no ride.

The rules themselves stay put. carDivisionVisible is true only for status 3, 4 or 5, in line mode, with the car class's label enabled. nearbyLive rounds the ETA through formatEta, and per its comment 149 s counts as 2 and is nearby while 150 s rounds to 3 and is not. shouldShowEta still returns false whenever the state is 5. labelText still reads the settings value once per emission, so a later settings change alone will not update it. buildWakingText still returns null outside line mode. It returns an empty string when the default text is requested or both path parts are empty. Otherwise it fills the settings pattern with distance as argument 0 and duration as argument 1.

Beyond this class, the route row view will observe pickupLocation, destinationIcon, etaAndZone and labelText through ViewModelLocator, and it calls formatEta. Whether formatEta is reachable from outside the class still needs a look. The view model factory or locator binding that builds RouteInfoViewModel probably has to pass the named repositories too. Other callers of the short-named types need checking.

Tests should pin down the nearbyLive boundary at 149 s versus 150 s, and that ETAs of 0 or below are never nearby. They should cover carDivisionVisible for states 3, 4 and 5 versus others, and with the label flag null. Also: shouldShowEta false in state 5, etaAndZone carrying timeZone.id, the three buildWakingText outcomes, and destinationIcon emitting null for a null ride while the other streams stay silent.